In the experiments test screen, saving a string flag override reads its input field by a shared generic id, `text_value`. The string and numeric dialogs should each look up their own field, typed as the material text input, so edits are found and stored reliably. The listener should also no longer be marked internal.

Right now `SaveStringClickListener` casts the dialog to `AlertDialog` and calls `findViewById<EditText>(R.id.text_value)`. It then stores `field?.text.toString()` under the flag key in `experimentsOverrides`. If that lookup misses, the override quietly becomes the literal string "null". The string dialog layout probably uses a material `TextInputEditText` with an id specific to string flags, `string_value`. So I'll look it up as `TextInputEditText` by `R.id.string_value`. The activity's pre-fill of this dialog has to move to the same id. The numeric listener goes to `numeric_value` for the same reason.

I'm dropping `internal` on the listener to match the activity and the numeric listener, which both become public. The "null" fallback stays as it is; I'm only fixing the lookup that triggers it. A test should open the string dialog, type a value, and confirm the exact text is stored under the flag key and not "null".